AppUtils.isAppInForeground decides whether the app is in front by reading the running task list from ActivityManager.getRunningTasks. That list is restricted for third-party apps on current Android versions, so the answer can be wrong on a device. The check should instead use the app's own process and its importance: foreground while one of its activities is started, not foreground otherwise. The test helper that fakes what a device lists needs to feed that same process information, so tests keep matching real behaviour.

Right now isAppInForeground asks for getRunningTasks(Integer.MAX_VALUE) and returns true when any task's baseActivity package matches ours. The test helper RunningTask mirrors this. It keeps a list of created activities and a deque of started ones. On each list() call it builds at most one RunningTaskInfo, with the base, top and activity count taken from those collections, and passes it to the shadow ActivityManager's setTasks. The task query is the weak spot on a device, so I am moving the production check to getRunningAppProcesses. It will look for a process whose processName equals our package and whose importance is IMPORTANCE_FOREGROUND. I am also guarding the case where that call returns null.

On the test side, Robolectric reports the app's process as foreground all the time. If I left it alone, every foreground test would pass for the wrong reason. So RunningTask will publish one RunningAppProcessInfo through setProcesses. It will be named with the package name, use android.os.Process.myPid(), and carry the package as its sole package list. Its importance will be FOREGROUND while the started deque is non-empty and CACHED once the last activity has stopped. I could keep tracking created activities for a base activity, but that only existed to fill task fields, so the created list and its ArrayList import go. The create and destroy callbacks stay as empty methods.

The class javadoc and the registration comment in TestCheckmobApplication should say "process" now rather than "task". Tests should pin down three things: isAppInForeground is true while an activity is started, false after the last one stops, and false when the process list is null or the entry is for another package.